When another writer holds the event database, the store's critical section fails at once with a database-locked error instead of waiting a short while. A scheduled upload that hits such a lock should wait up to the store's lock timeout. If the lock is still held after that, it should give up cleanly so the next attempt for that transport context gets scheduled. Otherwise a briefly busy database breaks uploads. This behaviour needs a test that holds the database longer than the timeout.

Today `runCriticalSection` calls `getDatabase()` and then `beginTransaction()` with nothing around them. Any `SQLiteDatabaseLockedException` from a concurrent writer goes straight up through the scheduler. The store is gaining a retry loop: it tries again every 50 ms, and once the clock passes the start plus `config.lockTimeoutMs` it throws a `SynchronizationException`. What I want to pin in `SchedulerTaskTest` is the end result of that timeout. The task should not blow up, and the stored next attempt for the context should move one past the attempt the task ran with. How `SchedulerTask` reacts to the exception still needs a look. I expect it to reschedule with attempt plus one.

The test uses a real second connection. A writer thread opens the same `events.db` path and begins a transaction. It counts down a `CountDownLatch` so the task never starts before the lock is held, then sleeps 3500 ms and ends the transaction. I build the store with a `DefaultClock` rather than a fake one. The retry loop measures the timeout with `clock.getTime()` while `SystemClock.sleep` pauses it, so the time has to really pass. The first `StoreConfig` value, 1000, is probably the lock timeout, which leaves the writer holding on well past it. I also still need to check that the SQLite under Robolectric really blocks a second connection the way a device does.

Before asserting I join the writer, so the lock is released and `getNextAttempt` can read the database. Running with attempt 2, I expect 3. I close the store at the end so the file is not left open for other tests. The new test needs imports for `SQLiteDatabase` and `CountDownLatch`. The existing test that sends a batch stays as it is.